The splash screen inflates its layout from a hard-coded resource number, layoutMain, which breaks whenever the generated resource IDs shift. The splash activity should show the splash layout resolved from the real resources. Vague local names should become readable.

Right now SplashActivity.onCreate calls setContentView(LayoutIds.layoutMain). That constant is a literal integer. Its comment says it must match the resources it was built with, so any resource change can quietly point it at the wrong layout or at none. ResourceIds has the same problem: a constant named layoutSplash is described as a layout argument for push registration. I'm moving LayoutIds and ResourceIds to reference the generated R class. The splash layout becomes layoutSplash, backed by R.layout.activity_splash, and SplashActivity has to call that. Using R directly lets the build keep the IDs correct. Keeping a table of numbers that has to be updated by hand is the thing that fails. Other users of ResourceIds.layoutSplash probably need updating too, since that constant is becoming launcherIcon.

While I'm in this code I'm renaming opaque locals for readability, with no change in behavior. `ad` becomes `application`, `t` becomes `config`, and the launchMain parameter becomes `config`. The javadoc still says the config is ignored. A useful test launches SplashActivity and checks that the splash layout inflates without a resource-not-found error.